Across many activities, private methods that load data, submit forms, share content or request permissions are all named isFastClick. None of them actually checks for a fast click. In this image list screen the method fetches a page of marketing images. The misleading name makes the click and refresh paths hard to read and invites wrong assumptions about debouncing. Each method should be named for what it does.

In this image screen, isFastClick builds a params map from pageNo, type and pageSize and sends the request. Its doc comment already says callers must set pageNo first. Nothing in its body debounces taps. It is called in four places: once during setup before the loading dialog shows, from onRefresh after pageNo is reset to 1, from the load-more path after pageNo may be incremented, and from the error_hint click. A reader seeing isFastClick() at these call sites would reasonably assume a boolean guard, not a network request. The same pattern appears in many other activities, each of which is getting a name that says what it does.

I'll rename the method to loadData and update all four callers. Behaviour stays the same: the setup ordering, where the request goes out before showing the dialog, is untouched, and so is the pageNo handling around each call. I'm not adding real fast-click protection here; that would change behaviour and is a separate decision. Since the method is private, no other file should reference it, but I should still search for leftover isFastClick uses. The compiler will catch any caller I miss, so a rename needs no new test beyond checking that refresh, load-more and the error retry still fetch the right page.